The certification screen's image loading and popup text go through calls with unclear single-letter names (d(), c(), l8.g_2.e). Nobody can tell what they do. They should read as standard Glide and Kotlin calls, with the screen behaving as before.

Today the purchase description and the information popup both load R.drawable.bag through Glide, but they chain methods named d() and c(). The popup text is also passed through l8.g_2.e(msg, Locale.ROOT). The intent seems clear from context. The popup crops the bag icon to its view and skips the load animation, and the description icon only skips the animation. The message gets its first letter upper-cased in a locale-neutral way. I will use dontAnimate(), centerCrop() and msg.capitalize(Locale.ROOT).

I considered replaceFirstChar instead of capitalize, since capitalize is deprecated in newer Kotlin. I'm keeping capitalize with Locale.ROOT because it maps most directly to the existing call's shape. It leaves an empty string unchanged and only touches the first character.

The same kind of cleanup is happening in the certificate adapter, the test-explanations screen and the bag adapter, so this file should match them. A test should check three things: the popup shows the message with its first letter capitalized, the title is popup_title_information, and the bag icon loads without animation.